The comments in MessageBodyFactoryImpl refer to an unclear helper, w_2.z, while the code beside them calls StringsKt.lines. A reader cannot tell what the comments describe. They should name the function the code actually calls so they match the code.

Two comments in MessageBodyFactoryImpl describe the line splitting as happening through w_2.z(text). The first is the Javadoc on appendForwardSeparator, and the second is the inline comment in the body-building method. The loop right under the second comment iterates over StringsKt.lines(text) and appends one div with setText per element. The name w_2.z is unclear and says nothing about behaviour, so the comments read as pointing at some other routine. I'm replacing it with StringsKt.lines in both places, which matches the call the loop actually makes.

This is a comment-only edit. Behaviour does not change: there is still a leading div holding a br, and still one div per line. Null text still adds only the leading blank line, which is what the comment says. The same kind of cleanup is going on in other files, such as StringsKt.trim, Lazy and Utf8.size, so I keep the wording consistent with those. No test is needed beyond the existing build still compiling.